Across the ui package, the helpers and listeners that work on a WorldLeague name their parameter or property `league`. Reading `league.selectedLeagues`, `league.fetchAllLeagues()` or `league.handleLeagueResponseWithCache(...)` is confusing, because "league" reads like a single league and not the screen object that owns many league types. The name should say what it holds. This is a naming cleanup only, and behaviour must not change.

Today fetchLeagueTypes takes `league: WorldLeague`. It filters `MainViewModel.LeagueType.entries` by `league.selectedLeagues` so that the enum's declared order is kept. For each enabled type it starts an IO async job that builds the query from `league.fixturesViewModel.getLeagueQuery`, calls `league.repository.getWorldFixtures`, and hands the result to `league.handleLeagueResponseWithCache`. Inside that body the `type` variable sits next to the `league` receiver, and the code also talks about "league types" and `selectedLeagues`, so it is easy to read `league` as one league. I'll rename the parameter to `worldLeague` so it matches its type. Adding a typealias or a wrapper would only add indirection for what is a naming problem.

The same parameter name is used by the sibling helpers: the filter, date and search listeners, the gesture listener, the debounce, live-update, connection-check, cache-cleaning and refresh functions. All of them move to `worldLeague` together, including the KDoc mentions, so the package stays consistent. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `league =` still needs a look. The order, the cancellation rethrow and the error logging stay exactly as they are, so the existing fetch and filter tests should pass with no change in what they assert.